The repair screens keep their loaded data, such as the Meta with brands, models and approximate chips and the RepairDetail for the detail sheet, in a holder that is named as if it were photo picker state. Its value field is called pendingUri. Anyone reading the brand picker, the step card or the detail sheet is led to think a photo URI is involved, which makes the code hard to follow and easy to misuse. I want the holder and its value named for what they really are: a generic loaded-value container. Screen behaviour should not change.

Today RepairScreenContent keeps a PhotoPickerState in its $form field, and both constructors, kind 0 and kind 1, accept one. In the kind 0 body it reads photoPickerState.pendingUri.getValue() and casts the result to Meta. The brand section takes meta.brands from it. When the flag in $showModels$delegate is false, the model list takes meta.models from it. In the kind 1 body the same object goes into the take-card path as form. None of this has anything to do with picking a photo. The object is a holder whose value is whatever was loaded for the screen, and the name and the pendingUri field hide that.

The mismatch is clearest in RepairStartAction. Its descriptor string already calls the parameter type ir/velvatro/app/ui/components/Loadable, while the Java parameter is typed PhotoPickerState. The sibling classes follow the same pattern. RepairDetailSheet casts .pendingUri.getValue() to RepairDetail. RepairStepCard casts it to Meta for approxChips. The holder is payload-agnostic, so the right name is Loadable with a data field, which matches what the descriptor already says.

I could leave the type alone and only add comments, or wrap it in a typed Meta-specific accessor. Comments don't stop the next reader from guessing wrong at call sites, though. A Meta-specific wrapper also doesn't fit, because the same holder carries a RepairDetail in the detail sheet. A straight rename of the type and of its value field keeps every call shape intact and removes the misleading words. The rename goes in app.repair.ui, where the import already points, so only the import line and the declared types move. Every read site keeps its cast, and I don't want to add generics here.

The edge cases are the ones the current code already handles, and I must keep them exactly. A null Meta, or a Meta with null brands or models, falls back to J3.u_2.J, never null. The model filter still keeps only entries whose brand equals the selected one exactly. In RepairStepCard, a null Meta or null approxChips still becomes an empty list that hides the row. A null detail in RepairDetailSheet still emits nothing. RepairDetailContent4's comment about the default branch casting to ColorTone must now say it fails on a Loadable. In RepairLambda, the call to RepairDetailScreens.onActionClick keeps its argument order, with appDeps and the holder leading and mutableState2 before mutableState3; only the field and local names change.

Beyond this class, the holder type itself has to be renamed along with its pendingUri field. Every constructor that takes it has to change: RepairDetailSheet, RepairStartAction, RepairLambda, RepairStepCard and RepairDetailContent4. RepairDetailScreens.onActionClick and whatever creates these holders probably need the new parameter type as well. I still need to search the project for any remaining PhotoPickerState or pendingUri references, including reflective or string uses, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. With data holding null, the brand and model lists come out empty, not null. With a Meta present and the $showModels$delegate flag false, only exact-brand models come through. When approxChips is null, the chip row is absent. With a null RepairDetail, the sheet renders nothing, and with can.claim true the take card appears. A compile-level check that onActionClick still receives its arguments in the same order would catch an accidental swap during the rename.